The guide tests (MigrationStepTest and its neighbours) run under Robolectric with the project's real application class. That means the whole host app starts up just to exercise guide logic. These tests should run on a plain Android application so they stay isolated from host startup and are cheaper to run.

Today MigrationStepTest gets its context from ApplicationProvider.getApplicationContext<Application>(), and the Robolectric runner has no config. So the runner probably builds whatever application class the manifest declares. The guides only need a Context, preferences and a few shadows such as shadowOf. Starting the host application adds its initialization as an unrelated dependency, and it can break these tests or slow them down. Annotating the class with @Config(application = Application::class) makes Robolectric create a bare android.app.Application.

With that config in place, I read the context from RuntimeEnvironment.getApplication(), which hands back the configured instance directly. I drop the ApplicationProvider import. GuideControllerTest, TimedPromoTest and NotificationPromoTest in the same package get the same annotation and an explanatory comment. NotificationPromoTest builds an AppCompatActivity through Robolectric, and that activity will now sit under a plain Application. I still need to check that it doesn't rely on the host's theme or app-level setup. The existing assertions, such as migration being offered only with read access and landscapes to move, should pass unchanged.